The profile-flow navigation in LinkingPresenter (avatar, group and favorite pickers, plus the create-profile entry) is tied to the phone-only DisneyNavigator signatures and to the phone copy of ProfileFlowType. The phone's newer picker screens are moving onto the shared Disney contract, whose navigator returns RxJava 2 streams and uses the shared ProfileFlowType. LinkingPresenter must keep working once DisneyNavigator implements that shared contract. Its callers should still get RxJava 1 Observables, and a non-Disney navigator should still produce the same error. Linking-based screens must be able to keep opening the profile pickers while the migration goes on.

Right now LinkingPresenter imports ProfileFlowType from the disneynow.profile package. It forwards goToAvatarPicker, goToFavoritePicker and goToGroupPicker straight to disneyNavigator, and returns the result as its own RxJava 1 Observable<Any>, falling back to notDisneyNavigatorError when the navigator isn't a DisneyNavigator. goToCreateProfile does the same thing with a fresh UserProfile and ProfileFlowType.CREATE. This compiles only because DisneyNavigator's picker methods currently do the toV1() conversion themselves, returning subject.hide().toV1().

I'm making those DisneyNavigator methods overrides of the shared Disney.Navigator contract. They now return io.reactivex.Observable and take the shared com.evtetec.datg.android.disney.profile.ProfileFlowType. That breaks this presenter in two ways. The ProfileFlowType import points at the old type, and the return values are no longer RxJava 1.

The fix is small. I switch the import to the shared package, and I add ?.toV1() on each of the four navigator calls. The safe call keeps the elvis fallback intact, so a null disneyNavigator still yields notDisneyNavigatorError. I'm converting at this boundary instead of keeping v1 wrappers in DisneyNavigator. The navigator has to satisfy the shared v2 contract, and goToProfilePicker is already v2 there. The toV1 extension is already imported here from disneynow.common.extension.

Other users of the old ProfileFlowType need the same import move, such as AvatarPickerModule and ProfileUsernameModule. Any remaining caller of the picker methods that expected v1 also needs a look.

A test should check three things:
- Each picker route emits what the navigator's subject emits, once subscribed through the v1 Observable.
- goToCreateProfile passes an empty UserProfile with CREATE.
- A non-Disney navigator still gets the error path.